The contacts header in the friends and invite screen still expects a local imported-contact type. The rest of the feature now passes domain user contacts from the rewards view state. The header should take that same contact model so the screen compiles and shows the real synced contacts.

ContactsHeaderContent takes a permission state, a list of contacts, an onSync callback and a mode. Its contacts parameter is typed as List<ImportedContact>. The friends list builder is being reworked to pass store.value.storeUiState.value.rewardsViewState.contacts straight into this header. The invite loading item is also moving from CommonContactModel to UserContact. So the header is the odd one out, and the types no longer line up. I could map UserContact into ImportedContact at the call site, but that keeps a parallel model alive for no gain. Retyping the constructor parameter to the domain UserContact and importing it is the smaller, consistent fix.

Any field the header reads from a contact has to exist on UserContact under the same name, so the body's uses still need a look. That includes other callers that still construct ImportedContact lists. A test should pin down that the header renders from a UserContact list and still shows or hides by permission state under mode 0.